Message content types are written as bare integers throughout the messaging code: 1001 for system notices, 7 for @-all, 6 for @-mentions, 1 for images, 2 for audio, and more in the presenters and the message factory. Nothing ties these numbers to their meaning except the odd comment, so reading or changing the send and upload paths means memorising the protocol codes, and a typo compiles without complaint. The service should refer to content types by name, using the same shared definitions as the rest of the chat code. The codes sent on the wire and stored must not change.

In MessageServiceImpl, content types appear as literals in several places. The group-news path builds a message with type 1001 and sets its content from the cached entry. The submit builder sets the at-all flag when the content type equals 7, and when the type is 6 it reads an AltBody and adds its remindList to the ats. The upload path maps type 1 to FILE_TYPE_IMAGE and type 2 to FILE_TYPE_AUDIO. The comment there says every other type uploads with file type -1 and an empty path. The rest of the chat layer is moving to a shared ContentType annotation class in the db protocol annotations package. MessageFactory registers its bodies by those names, and ChatPresenter and IMPresenter use them too. This file should match, so that every code has one source of truth.

I will import ContentType and swap each literal for its constant: TYPE_SYSTEM for 1001, TYPE_ALT_ALL for 7, TYPE_ALT for 6, TYPE_IMAGE for 1 and TYPE_AUDIO for 2. I am choosing constants over an enum or a lookup helper. Content types are plain ints on MChatMessage, get passed to MessageFactory.newMessage, and appear in switch statements in the presenters. Int constants fit all of those uses with no conversion and no change in behaviour. An enum would force changes to the model and to serialisation.

The main risk is a constant whose value differs from the literal it replaces. Before I rely on the names, I need to confirm in ContentType that TYPE_ALT_ALL is 7, TYPE_ALT is 6, TYPE_IMAGE is 1, TYPE_AUDIO is 2 and TYPE_SYSTEM is 1001. The explanatory comments that still quote raw numbers, such as "content type 1001" and "types 1 (image) and 2 (audio)", can stay as they are. They remain accurate and help a reader check the mapping.

A test should pin behaviour rather than names. A message of the @-all type should produce a submit with isatall true. An @-mention message should carry its remind list as ats. Upload of image and audio messages should select the right file types, and any other type should fall through to -1 with an empty path. The group-news message should still have content type 1001. Other literal uses elsewhere in the project probably need the same sweep.